The `_validate` overrides across the generated Pure class interfaces give their first parameter different names: `deep2`, `inst`, `init`, `crash`, `throwOnError` and others. Many of these names misdescribe the flag. Every interface should call it `goDeep`, so the signatures read the same and say what the flag means.

In this interface the `_validate` method names its boolean `deep2`. That name is unclear. Sibling interfaces use `inst`, `init`, `followReferences`, `forceValidation`, `crash` or `throwOnError` for the same position. Those names point toward crashing, initialising or throwing, which is misleading. A few interfaces already use `goDeep`, which matches what the flag does: it controls whether validation recurses. So I standardise on `goDeep` rather than invent a new name. Java parameter names are not part of the override contract, so this rename leaves callers and implementers compiling unchanged.

Here I change only the first parameter. `si` and `es` are already short and used elsewhere, so they stay. The other interfaces get the same treatment, and some of them also normalise the later parameters. Implementing classes whose bodies use the old name probably need a look, because renaming in an interface does not propagate to them. No behavioural test applies; a clean build is the check.